This class and the list and drawable classes around it use bare numbers where Android already has named values, or where the app has its own meanings: key action codes, input-type flags, typeface styles, list modes, editing styles, accessory types and the API level check. The AES transformation string is also written out in two separate places. This makes the code hard to read and easy to break. I want every one of these replaced by a readable name, so that the meaning shows where each value is used. Behaviour must stay exactly the same.

The current code compares `event.getAction()` against 0 in the editor-action listener. It ORs 176 into the default input type, commented as the filter variation. It passes 0 as the style to `Typeface.create` when there is no existing typeface. Both the output-size helper and the `doFinal` helper call `Cipher.getInstance("AES/ECB/NoPadding")` with the string written out each time. None of these is a bug. The problem is that each one needs a comment, or outside knowledge, to understand.

Where the platform has a name for the value, I'll use it. `KeyEvent.ACTION_DOWN` is 0, `InputType.TYPE_TEXT_VARIATION_FILTER` is 176, and `Typeface.NORMAL` is 0, so each swap keeps the same value. In the editor listener the logic stays the same: a null event, or any action other than down, triggers `textValidatedCallback`, and a down event is reported as handled. For the cipher I'll add one class constant, `CRYPTO_SETTINGS`, holding the same transformation string, and use it in both places. That matters beyond readability. The size computed by `getOutputSize` has to match the transformation later used for `doFinal`, and a single definition keeps the two from drifting apart.

The list code in the other classes uses bare 0, 1, 2 and 3 for list mode, editing style and accessory type. I'll define these as public constants on this class, because the list code already calls into it through `getInstance()`. The values come straight from the existing literals and comments: `LIST_MODE_NORMAL` is 0 and `LIST_MODE_EDITING` is 1. Editing style insert is 1 and delete is 2. Accessory types are disclosure indicator 1, detail disclosure 2 and checkmark 3. These must be compile-time constants, because the list code uses them as `case` labels. The drawable's API check can use `Build.VERSION_CODES.HONEYCOMB`, which is 11.

Since nothing should change in behaviour, a test should pin down that the values are the same. Each new constant should equal its old literal. Encryption and decryption should produce identical output and output sizes for block-aligned input. Pressing done on an edit text should still call the validation callback only on events that are null or not a down action.